The login presenter imports its preference keys, subscriber, scheduler and preference store from packages that the other presenters and new screens no longer use. It should use the same constants, prefs and rx packages as the rest of the app, so that the login flow builds and runs on the same stack.

Right now LoginPresenter imports PrefKeys from config, Subscriber from reactive, WorkerSchedulers from scheduling and PrefsStore from storage. It runs loginById on WorkerSchedulers.background() and observes on MainScheduler.mainThread(). The other presenters, such as NormalPresenterImp and DiagnosePresenterImp, already use constants.PrefKeys and are moving to rx.Subscriber and rx.schedulers.Schedulers, and the new screens like LoginActivity and SelectHospitalActivity use rx.Subscriber and rx.schedulers.Schedulers. LoginActivity also calls new LoginPresenter(...).saveLoginData. If this one presenter keeps the old imports, it either fails to build or mixes two stacks.

I will point the imports at constants, rx, rx.schedulers and prefs. I will swap the background scheduler for Schedulers.io(). MainScheduler stays as it is. The existing comment still holds: the request runs off the main thread and results are delivered on it, so the subscriber body does not need to change. PrefsStore from prefs probably offers the same calls as the old one, but I still need to check that. A test should confirm that the login result reaches the view on the main thread.